The in-app APK update is unreliable. Resuming a partial download can leave a corrupt APK when the server ignores the byte range and sends the whole file. When the file is already complete, no install prompt appears. The progress bar receives far more updates than it can show. On an optional update, pressing back kills the app instead of continuing the start. The app also never fetches a newer React Native bundle for the installed version. Downloads should always yield an intact, installable file with sensible progress, and new RN bundles should arrive for the next launch.

Today `downloadFile` cancels any running download for the URL and then asks the Retrofit service's `executeDownload` for `"bytes=" + start + "-"`, where `start` is the current file length. It opens the file with `RandomAccessFile`, seeks to `start` and writes whatever body comes back. The total is computed as `start + body.contentLength()`, and it posts an `AppUpdateProgressMsg` after every read into its 8 KB buffer. It never looks at the response status. A server that answers 200 with the full file gets that file written after the bytes already there, so the APK is corrupt. A server that answers 416 because nothing is left probably ends up in the error lambda, which only logs. In that case the user never sees `AppInstallMsg`. If the body length is unknown, the percentage is also wrong.

I want the download to decide where to write from the response itself. On 206 it writes at the requested offset. On any other success it truncates to zero and writes from the start. On 416 it reports completion straight away with the current length. I'm moving this into a small OkHttp-based `ProgressDownloader`. Bolting status checks onto the Retrofit stream is the other option, but I also want a `ProgressResponseBody` that reports progress for the whole file: bytes before this body plus bytes read, and a total of offset plus content length, or -1 when unknown. The map of running downloads now holds `ProgressDownloader` instances, and `cancel()` stops the OkHttp call. The bytes already written stay for the next attempt.

In `AppUpdateUtil` the listener posts progress only when `totalBytes > 0` and the integer percent actually changes, which cuts the event flood to at most one post per percent. When `done` is true, it stores the file length in `SPDownloadUtil` and posts `AppInstallMsg` with the absolute path. This runs on both the normal end of the stream and the 416 path. Cancellation or an I/O failure only logs. That matches the old behaviour, and no install message fires for a half-written file.

The second need is the RN bundle. `AppVersion.Data` gets `rnVersion` and `rnUrl`. In `checkUpdate`, only in the branch where no app update is posted, I compare `getRnVersion()` against `Integer.parseInt(CP.RN_VERSION)`. If it is newer, I hand `getRnUrl()` to `PluginManager.load` with no callback, so it is ready for the next start, and I guard against `getData()` being null. I keep it out of the update branch because a new APK is about to replace things anyway. Whether `PluginManager.load` tolerates a null callback still needs a look.

`OldVersionWarnDialog` has to change too. Back should only call `System.exit` when `MainApplication.FORCE_UPDATE` is set. Otherwise the dialog cancels, and `onCancel` posts `PrivacyMsg` so the start continues the same way as after the close button.

Tests against a stub server should pin down several things. A partial file resumed with 206 ends byte-identical to the published APK. A server that ignores Range still yields an intact file. An already complete file triggers `AppInstallMsg` via 416. Progress posts never repeat a percent. A newer `rnVersion` causes the bundle to be fetched, and an equal one does not. On an optional update, back leads to `PrivacyMsg`. On a forced update it still exits. Tests should reset the published version and `FORCE_UPDATE` after each case.